The generated factory classes for JaMapperModule route provided values through ProvisionChecks.requireProvided from a separate provision package. We want them to rely on Dagger's own runtime null check for provides methods instead, so the factories depend only on dagger.internal and behave like standard Dagger output.

Right now each factory's static provide method, here provideJaPackRemote2ModuleMap, calls the module method and passes the result to ProvisionChecks.requireProvided, which means importing provision.ProvisionChecks. The factories already import several dagger.internal types, so Dagger's Preconditions is at hand. Its checkNotNullFromProvides is the check Dagger intends for a @Provides result. Switching to it drops the dependency on the provision package. What that package's helper does on a null result still needs a look, so I can't assume the failure behaviour stays identical. I don't want to keep a wrapper that just delegates, because that keeps the extra dependency alive.

The same swap has to happen in every JaMapperModule factory: the import and the return expression. One javadoc in the order-detail factory names the old helper and also needs updating. The edit leaves the module call and its arguments as they are. A test should pin down that a non-null module result passes through unchanged and that a null result fails inside the static provide method.